The content repository's public methods declare their return types as the single-letter imports `i` and `a0` from io.reactivex. Nobody reading or calling them can tell what stream types they return. They should declare the ordinary, readable RxJava types, with unchanged behaviour, so callers and reviewers can work with them.

LunaContentRepository wraps lunaSDK.contentFeature and forwards two calls. getContentByAlias passes alias to getCollection. getVideoItems passes videoId and sc to getNextVideos, with sc forwarded untouched, including null as the doc comment says. Both are correct at runtime, but their declared types are `i<Collection2>` and `a0<List<ContentItem4>>`, and it is unclear which RxJava types those are. The same letter-named reactive types are being renamed across the project, for example `a0` in BlueshiftManager and `b` in FavoritesService, so this file should follow suit.

I'll import Flowable and Single and declare getContentByAlias as a Flowable and getVideoItems as a Single. I still need to check getCollection and getNextVideos in the SDK to confirm they really return those types, so the expression bodies compile without conversion. Otherwise I'd be adding operators that change behaviour. Callers probably need no edits if the types match. A test should pin down that getVideoItems forwards a null sc as-is, and that each method returns exactly what the feature hands back.